The network listing screen still builds against the old app modules: the old mapper and item model, the module's own layout resource class, the view model's old `send` entry point, the old localization call style, and the old view ids in its binding. The sibling coverage listing and APN dialog screens are moving to the shared mapper, the `NetworkInfo` operator model, `LayoutIds` and the renamed layout views. This screen needs to move with them so the module keeps compiling. Loading, search, clear, cancel and the settings button must behave as they do today.

Today the screen imports `toDetailItem` and `DetailItem` from the old mapper and model packages. It inflates through `R.layout.fragment_network_listing`, sends `LoadNetworks` through `viewModel.send`, and calls localization helpers as free functions with a `locale = LocaleHolder` argument. It also reaches views by ids like `recyclerCountry`, `textInputSearch`, `tvCancel`, `ivClear`, `tvNotFound`, `tvSubtitle` and `btSettings`. The neighbouring screens are switching to `app.mapper3.toDetailItem`, `operators.NetworkInfo`, `LayoutIds` and `viewModel.dispatch`, and their bindings use generic view names. So this fragment has to follow, or it will stop compiling against the shared pieces.

Most of the work is mechanical renaming, but I want each mapping to be exactly right because the ids are generic. `recyclerCountry` becomes `recyclerView` and `textInputSearch` becomes `autoCompleteInput`. The cancel text `tvCancel` becomes `titleText`, the clear icon `ivClear` becomes `leadingIcon`, and the not-found label `tvNotFound` becomes `descriptionText`. The subtitle `tvSubtitle` becomes `actionText`, and the settings button `btSettings` becomes `stickyButton`. A swap here would still compile and quietly break the screen, for example by hiding the list instead of the label. So I'll check each one against the layout the binding is generated from. The settings button text moves to `setText(...)` as in the APN dialog. `cancelButton` is read as a `LocaleHolder` property, while the title, prompt and not-found strings become extension calls on `LocaleHolder`. `setStatusBarColor` now takes the color id positionally, and `SkeletonAdapter` now takes `itemCount` instead of `countOfItems`.

I'll give the binding property an explicit `FragmentNetworkListingBinding` type, matching the coverage screen. The delegate is probably generic enough that type inference gets shaky once the imports change, and the explicit type also documents what the delegate returns. I'll keep `FragmentViewBindingDelegate` rather than switching to a hand-rolled `onDestroyView` binding, because the sibling screens all keep it.

The operator list becomes `List<NetworkInfo>`, and it is filled from `state.countryOperators.map { it.toDetailItem() }` through the new mapper. The search filter then matches on `it.id` with the same case-insensitive `contains`. The comment above it still talks about the title, so I need to check what `id` holds on `NetworkInfo`. If `id` is not the display name, a search like "voda" would no longer find "Vodafone", and the filter field or the comment needs another look before this lands. The coverage and APN screens make the same switch, so whatever I find applies to all three.

The behaviour I must not disturb is the search flow. An empty query restores the full list and hides the clear icon. A non-empty query shows the clear icon and the cancel text, then filters. Cancel calls `filterOperators("", allCountry = false)` before `setText("")`, but every title contains the empty string, so the full list stays shown rather than the not-found label, and the text watcher then restores it again. Cancel then hides itself, hides the keyboard and clears focus. The settings button is visible only when `fromInstallation` is set. The renames don't change any of this, provided the ids map correctly.

A test should load networks through `dispatch` with an operator id and confirm the success state fills the recycler. It should type a query that matches and one that doesn't, and check that the list and the not-found label swap. It should check that clearing and cancelling restore every operator and hide the clear icon, and that the settings button follows `fromInstallation`. The query that should match needs to be a real operator name, so the test also settles whether matching on `id` finds operators by the name users type.